Opening event feedback for a questionnaire that has no questions crashes the app. Building the question indicators divides by the question count, and a count of zero throws. Users should still be able to open such feedback and leave it for later with the previous button.

In EventFeedbackActivity, the indicator layout is rebuilt with an integer ratio of 1/count. The comment already notes that a count of zero throws ArithmeticException. A questionnaire whose questions array is empty therefore fails before the screen is usable, and the user cannot even back out. I'll guard the division so zero questions give a ratio of 0. With count 0 the indicator loop never runs, so the value is never used. I prefer this to rejecting or skipping empty questionnaires earlier, which would mean guessing at behaviour elsewhere. I'll update the comment so it describes the zero case instead of the crash. Whether the rest of the screen handles zero questions probably still needs a look.

In EventFeedbackTest I'll add a test that adds an empty JsonArray as the questions of feedback_questionnaire pk 1 and opens the feedback. It clicks previousButton and asserts the activity is finishing. The test needs assertTrue imported.